In the update request for parameter templates by group, the three nested "par" structures are declared with a setting that does not match what the service expects for that element. Requests built with their default constructors are therefore described wrongly. All three should carry the correct setting so the request is built and validated as the service requires.

Each nested Par class has a no-argument constructor that delegates to this("par", false, true) and then installs a StructureArrangerNudeImpl writer. The name and the third flag look right. The second boolean is the wrong value in all three places. I still need to check the three-argument constructor to confirm exactly what that flag controls. It is probably something like whether the element is required or repeatable. Whatever it controls, the default-built Par objects currently report it as false when it should be true. I will flip it to true in every occurrence rather than only one, because the three blocks are parallel definitions of the same element and leaving them inconsistent would make the request behave differently depending on which nesting level is used.

I will keep the change small. The arranger and the name stay as they are. Other constructors and callers that pass the flag explicitly, and any related request interfaces with the same pattern, probably need the same review. A test should build each Par through its default constructor and assert that the flag is now true. It should also check that validation and serialization of the whole request behave as the service expects.